The shared network callback base is becoming typed by its response body, so the forgotten-password screen's two callbacks (the verification-code request and the password reset) must be typed to the map body they actually receive, or they stop compiling. Separately, when the server reports that codes are requested too often, the button countdown starts with no length given; it should run for 30.

Right now ForgetPasswordFragment's two callbacks extend SimpleCallback with no type argument and override onResponse(Call<*>, Response<*>), then cast response.body() to Map<String, Any>? to read "result". Once SimpleCallback takes a body type, as it does in RegisterFrament and MyHousesFragment, the raw supertype and star-projected override no longer match. I give both codeCallback and the anonymous reset callback SimpleCallback<Map<String, Any?>> and retype onResponse to Call and Response of Map<String, Any?>, matching the other fragments. That should also match how the service methods are declared, though I still need to check their return types. The unchecked casts and their @Suppress can stay; tightening them is a separate cleanup.

In the "too frequent" branch (result 2), the task from welcome.toggleCodeButtonTask is started with execute() and no arguments. I pass 30, which I take to be the countdown length. I still have to check what toggleCodeButtonTask's task does with that argument and whether other callers pass a value too. A test should confirm that code 2 shows the toast and starts the countdown with 30, and that both callbacks still read "result" from a typed map body, including when the body is null.